The PDF tag tests still use names that come from a numbered list of jobs. Class comments say "The PDF_Barcode job", and output files are called things like job16.pdf. These numbers mean nothing to anyone reading the suite. Each test should describe the tag it covers and write files named after what they hold, so the tests read on their own.

PDFBarcodeTest opens a PDF_Doc writing to "job16.pdf". It adds one PDF_Barcode for each entry in its types table, checking GetCode against the input each time. It closes the document and then counts " Do" operators on page 1 of that same file. The class comment calls the subject "the PDF_Barcode job". The number 16 is only an index into an old work list. I want the comment to name PDF_Barcode itself, and the file to be "barcode.pdf".

The file name appears twice, once when the doc is created and once when pageContent reads it back. Both must change together, or the read looks for a file that was never written. The assertions stay exactly as they are, so the test still checks that every barcode type produces one XObject on the page.

The sibling tests need the same treatment for consistency. That covers PDFDocTest, PDFGraphicTest, PDFListTest, PDFImageTest and PDFTableTest, including the png fixture names. Every new name in the shared output area must be unique. I still need to check that the tests not updated yet don't reuse "barcode.pdf" and so clobber it.